The login screen obtains its view model and wires the username and password fields through helpers whose names are unclear: `j0_2`, `e0_2`, `d3.a_2`, `d3.b_2`, a `c3.a_2` extras value, and a `u4.h_2` base with a `j` field for the callbacks. This makes it hard to see that the screen takes its view model from the current store owner, and the code is fragile to maintain. I want the lookup and the two text-change handlers written against the public AndroidX lifecycle/Compose view model API and the standard Kotlin function-reference base. Behaviour must stay exactly the same.

When no `vm` is passed in, the screen resolves a store owner through `d3.a_2.a(composer)`, typed as `j0_2`. If that owner is an `androidx.lifecycle.h_2`, it takes creation extras from its `h()` method. Otherwise it falls back to `c3.a_2.a_3.b`. It then calls `d3.b_2.a(LoginViewModel.class, storeOwner, extras, composer)` to get an `e0_2` and casts that to `LoginViewModel`. The comment above this block says a missing owner throws `IllegalStateException`. The two field callbacks, `OnUsernameChange` and `OnPasswordChange`, extend `u4.h_2`. Each reads its target from `this.j` and writes the raw string into `_username` or `_password`.

None of these names say what they are. From their shape they are probably the store-owner composition local, the `viewModel` composable, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras`, and `CreationExtras.Empty`. The callback base looks like Kotlin's function-reference implementation, with `j` as its bound receiver. I plan to write each of these against the real API. That means `ViewModelStoreOwner` from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, the `HasDefaultViewModelProviderFactory` check, and `CreationExtras.Empty.INSTANCE` as the fallback. It also means `ViewModelKt.viewModel(LoginViewModel.class, storeOwner, null, null, extras, composer, 0, 0)`, with a null key and a null factory so the owner's default factory is used, followed by the same cast.

One alternative is to keep the unclear helpers and only rename local variables, but that leaves the dependency just as opaque. Another is to rewrite the screen as idiomatic Kotlin, but that is a larger change than a readable call path needs. I keep the explicit `composer.f(1729797275)` / `composer.U(false)` group structure and the manual extras selection. That way the logic matches what the current code does, step for step.

The callbacks need the most care. `FunctionReferenceImpl`'s constructor takes an arity as its first argument, so I pass `1`, since each handler takes one `String`. The name, signature string and flags stay as they are. The bound object is exposed as `receiver` rather than `j`, so both `invoke` bodies switch to `this.receiver`. The null check on `p0` and the direct `setValue` on the backing state do not change. The username and password handlers must move together so they keep the same shape.

The `androidx.lifecycle` imports change from `e0_2` and `j0_2` to `ViewModel` and `ViewModelStoreOwner`. Other code in the project probably still uses the old helper names. I need to check whether those helpers stay in use elsewhere or can be dropped, and whether `t4.l_2` is still the right function interface to pair with `FunctionReferenceImpl`. The lifecycle-viewmodel-compose artifact also has to be on the classpath. If it isn't, the build configuration needs a look.

A test should pin down three things. First, with a store owner present and no `vm` argument, composing the screen yields a `LoginViewModel` scoped to that owner, and recomposition returns the same instance. Second, typing in the username and password fields updates `_username` and `_password` with the exact text entered, untrimmed. Third, composing without a store owner still ends in the error path the comment describes.